In ExceptionDescriber, the set of package prefixes is named as though it lists packages to ignore. The code does the opposite: formatError walks the stack trace and picks the first frame whose class name starts with one of these prefixes, and initPackages fills the set with the app's own package and related names. Anyone reading or changing this class could easily assume it filters those packages out. I want the field renamed so that it says these are the packages we look for, with no change in behaviour.

Today the TreeSet field ignoredPackages is read in formatError. For each StackTraceElement, the code checks whether its class name starts with any entry, and the first match becomes the chosen element. So the set holds the packages we care about, not ones we skip. initPackages clears the set and adds the application's package name first when a context is given. It then reads the activities array from getPackageInfo and reconciles the collected names against the set through the startsWith checks. Every use treats the entries as things to match and keep. The name ignoredPackages states the opposite, and that is the whole problem.

I am renaming the field to trackedPackages and updating every reference: the declaration, the iterator in formatError, and the clear, add, remove and iterator calls in initPackages. I am not inverting any logic or moving the matching into a helper. The purpose is to make the name fit what the code already does, and a behaviour change in the same step would make both harder to review. The field is private, so no other class can refer to it and nothing outside this file should need to change. The matching and reconciliation loops keep their current behaviour exactly, including removing from the TreeSet during iteration with the break that follows. If that loop needs rethinking, it belongs in a separate change with its own tests.

Because nothing observable changes, a test should fix the existing behaviour rather than new behaviour. With a known set of packages, formatError should select the first stack frame whose class name starts with the app's package and skip frames from other packages before it. Running that test before and after the rename should give the same results.